When the system rebuilds a category's product list, for example after a rotation or a process restart, the list comes back in shopping-list mode with category 0 instead of showing that category's products. The restored list should show the same category as before.

ProductListFragment has two constructors. The no-argument one means shopping-list mode, with subcategoryKey left at 0, and that 0 is the catId sent when loading. The int constructor sets isShoppingList to false and stores the key only in fields. When the system recreates a fragment, it calls the no-argument constructor, so a category list loses its key and turns into the shopping list. I keep the existing constructors so callers do not change. The int constructor also puts subcategoryKey into an arguments Bundle, because the fragment manager keeps arguments across re-creation. In onCreateView I read them back before the isShoppingList branch.

The case to watch is the shopping-list fragment. It never gets arguments, so a null getArguments() has to leave its mode and key alone. Only a fragment that has arguments sets isShoppingList to false and takes the key from them. A test should recreate the activity while a category list is showing, then check that the same category's products load and the shopping-list view does not appear. A second check should confirm that a recreated shopping list stays a shopping list.